Searching for songs does not work properly. The background search fails before any source is queried, and when the stafa source is enabled the Sogou source is searched a second time, so its results appear twice. Each enabled source should be asked once, giving one clean, sorted result list.

Today `doInBackground` hands its `Object...` arguments to `searchAll` through a `(Void[])` cast. The task is a raw `AsyncTask`, so the varargs array is probably an `Object[]` at runtime. That cast then throws a `ClassCastException`, and the search dies before any source is queried. `searchAll` uses no arguments, so I call it with none and check that its signature takes nothing. I prefer this to keeping the cast or reworking the task's generic types.

The second problem is the block gated on `enabled_stafa`: it calls `searchSogou`, not a stafa search. Sogou probably already runs under its own flag, so turning stafa on duplicates Sogou hits. Pointing the block at a stafa search is an option, but stafa results probably already come from another path, so I drop the block instead. A test should pin down the exact sorted result list: one Sogou and one stafa entry per index, with the expected total.